Several utility methods in the SDK carry an unexplained "2" suffix: in DeviceUtil these are getDeviceId2, getSubscriberId2 and getCallState2, and similar methods exist in NetworkUtil, PrefsUtil and ResourceHelper. No unsuffixed variant sits beside them, so the suffix only confuses callers. Give these methods their plain names so the API reads naturally, keeping their behavior the same.

In DeviceUtil, getDeviceId2 reads the IMEI from TelephonyManager. When that value is null or empty, it falls back to getSubscriberId2, which returns the IMSI. getCallState2 returns TelephonyManager's call state; the javadoc documents 1, 2 and 0. Nothing in these method bodies gives the "2" suffix any meaning. I'm renaming them to getDeviceId, getSubscriberId and getCallState without touching any logic. That includes the internal call from getDeviceId to getSubscriberId, which has to point at the new name.

A plain rename is better than adding unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for the same behavior. The cost is that every caller must be updated in the same step. I know of TcpResponse (getCallState), CallLogInserter (getSubscriberId) and SdkConfig (getDeviceId). The sibling renames in NetworkUtil, PrefsUtil and ResourceHelper follow the same reasoning. I still need to search the project, including anything that calls these methods through reflection or by string name, for remaining uses of the suffixed names. A compile of the whole project is the main check. A behavioral test should pin down that getDeviceId still falls back to the subscriber ID when the device ID is empty.